In IterationSupplier, opcode 0 should return the value of the IterationRecord's "flags" generic property. Today it assumes that value is always a GenericRecordUtil annotated flag and unwraps it, which is probably not what this POI version produces. Opcode 0 needs to return what the property's supplier actually yields.

For opcode 0, the code looks up "flags" in `record.getGenericProperties()` and calls the supplier. It then casts the result to `GenericRecordUtil.AnnotatedFlag` and calls `getValue().get()` on it. That cast ties the supplier to one exact shape of the property value. If the POI version on the classpath builds "flags" another way, the cast probably throws ClassCastException, or the code will not even compile against it. Every other opcode just boxes `getIteration()`, and those already work.

The simplest fix is to return `get("flags").get()` as it is and drop the `GenericRecordUtil` import. Matching whatever wrapper this POI version happens to use would be brittle. ColumnInfoSupplier's "options" case makes the same assumption, so it gets the same change. I still need to check whether any caller expects an unwrapped number from opcode 0. A test should pin down that opcode 0 returns exactly what the "flags" supplier gives, and that the default branch still returns `Boolean.valueOf(getIteration())`.